WebContentBinding's close path calls fragment APIs through unclear short names (r(), a_2, m(), d()), and the class does not implement the binding hooks invalidateAll, setVariable and onFieldChange. It should use the public FragmentManager and FragmentTransaction API and provide these hooks, so it builds and reads like the other bindings.

When the flag bool is true, the close handler takes the WebViewFragment's manager from r(), builds a transaction by constructing androidx.fragment.app.a_2 directly, calls m() on it with the fragment, then d(). By their usage these probably mean getParentFragmentManager, remove and commit. I want to use the public API: getParentFragmentManager(), beginTransaction(), remove(), commit(). Constructing a transaction subclass directly depends on an internal type, and beginTransaction is the supported way to get a FragmentTransaction. The sibling bindings (AgreementBinding, FragmentMainBinding, HeaderListBinding, ImageRecyclerBindingImpl) make the same move, so I'm keeping the style consistent. I'll use commit, not commitNow or commitAllowingStateLoss, so the behaviour stays an asynchronous, ordinary commit.

The class also needs the ViewDataBinding hooks. invalidateAll sets mDirtyFlags to 2L under synchronized(this) and calls requestRebind. I'm taking the value 2L to mean the single variable bit plus the invalidate bit, but I should confirm it against executeBindings. setVariable and onFieldChange return false, since no variable or observable field is handled here. A test should check that closing removes the WebViewFragment from its parent manager, and that invalidateAll sets the dirty flags and triggers a rebind.